When an ad is opened from another tab and then closed, a fresh Home screen opened afterwards can skip loading its ads and show nothing. Also, when a Home query starts or fails, the grid can keep showing the previous list. Every new Home should load its ads, and the grid should always match the current list.

The skip-reload flag, Configurations.noReload, is a static that outlives the screen that set it. Backing out of an ad probably sets it so the Home that opened the ad does not reload. But if the ad was opened from another tab, the flag is still set when a brand-new Home is created, and that Home then skips its query. A new Home has nothing to skip, so I clear the flag at the top of onCreate. I choose this over clearing it where it is set, because other screens probably still rely on it. The same static-flag problem with mustDismiss is being fixed in AdInfo and SellEditStuff.

In the query path, adsArray is replaced with a new empty list before the request, but a grid that is already bound is never notified. On an error it keeps showing the stale items. I call notifyDataSetChanged on the adapter when one is present, casting it to BaseAdapter, and I fix the error comment to say the grid stays empty. The test backs out of an ad opened elsewhere, opens Home, and expects the ads to be listed.